The requests search has no test covering its Cancel button. With a query still active, Cancel is meant to clear that query, fetch every request again and then close the dialog. With no query, it simply closes. This cancel handling, and the referral-code confirm handling, are being moved behind a shared click handler. That makes a regression easy to miss, so I want a test that shows a narrowed list comes back in full after Cancel and that the dialog actually closes.

Today the cancel listener in RequestsSearchDialog checks requestViewModel.search. If the search is null or blank, it just dismisses. Otherwise it calls emptySearch, then fetchRequests, and after the fetch it runs RequestsSearchDismissAction(this, 1). The referral-code confirm goes the same way: its inline listener becomes a dispatcher call. Both listeners are now built as a ClickDispatcher given the dialog and a number (12 and 11). What that dispatcher does with the number still needs a look, but it probably has to reproduce these branches exactly. Before I trust it, I want the requests path pinned end to end in RequestJobsTest rather than tested against the dispatcher's internals.

The test signs in, goes to nav_requests and opens the search through toolbar_end. It types "Neverfull", fires IME_ACTION_SEARCH, settles, and asserts "Air Jordan 1" is gone, which proves the filter applied. It then reopens the search and taps Cancel. I assume the view model still holds "Neverfull", so this exercises the clear-and-refetch branch, not the plain dismiss. If the query were lost and the dialog only closed, the list would stay narrowed, and the final assertion that "Air Jordan 1" is back would catch it. I also assert the latest dialog is no longer showing, because the dismiss now only happens after the fetch. To reach the input, I add a small helper that walks the dialog's decor view breadth-first for the first EditText and fails loudly if there is none.